The user message list adapter, which shows reply and comment messages, does not line up with the libraries and navigator it relies on. It refers to the circular avatar transformation and to Glide's request-builder methods by unclear short names. It also calls navigator methods for the user page and the article page that are probably no longer the right entry points. Sibling adapters are being moved onto the standard names, and this one should match. The adapter must still show circular avatars with the right placeholder. Taps on names, avatars and articles must open the user center and the article reader as before.

The adapter builds one avatar transformation in its constructor from Glide's bitmap pool and keeps it in `avatarTransform`. It reuses that transformation on every bind for both message types. The transformation's type is the unclear `d_2`, and the request chain calls `m0(...)` for the placeholder and `H0(...)` for the transform before `into(holder.userAvatar)`. These names are not the readable public API that the rest of the code is moving to. The comment list, search result and theme admin screens are all being rewritten to use `CropCircleTransformation`, `placeholder`, `bitmapTransform` and `into`. This adapter has to follow so the code reads and compiles the same way everywhere.

The fix is a straight one-to-one rename that keeps behaviour. `d_2` becomes `CropCircleTransformation`. It is built the same way, from `Glide.get(activity).getBitmapPool()`, and it stays a single field created once in the constructor. `m0` becomes `placeholder` and `H0` becomes `bitmapTransform`. I am tempted to add `dontAnimate()` as the other adapters do. I am leaving it out, because this adapter never had it, and adding it would change how avatars fade in here. That is a separate decision.

The placeholder logic differs between the two bind paths, and I have to keep it exactly as it is. In the reply branch the placeholder depends on `themeMode`. Mode 0 uses `default_icon_for_user_avatar_small` and any other mode uses the `_night` variant. In the comment branch the placeholder is always the day icon, whatever the theme, and the comment there says so on purpose. Only the method name around each expression changes. The ternary and the fixed resource stay as they are.

The click handling also calls `ActivityNavigator.startUserHome` and `ActivityNavigator.startArticle`. Those are probably not the current navigator entry points. The matching calls are `startUserCenter` for user pages and `startReaderPageWithNumber` for articles, which takes the same arguments: the article id, two empty strings and 0. I still need to check that `ActivityNavigator` exposes both methods with those signatures. In the comment holder, the user layout goes to the comment user's center. In the reply holder, the user layout goes to the comment user, while `msg_comment_name` and `msg_src_username` both go to the source user's id. That split has to survive the rename. `startCommentReply(activity, message, themeMode)` stays untouched.

Other adapters are also moving `BaseRecyclerAdapter` from `ui.base.adapter` to `ui.base.list`. This file extends `BaseRecyclerAdapter` too, so I need to check which import it uses and whether it needs the same update to build. Any other screens still using the short Glide names or the old navigator methods should be found and updated together, so that no call site is left behind.

A test should pin down a few things. For a reply message it should check that both theme modes pick the right placeholder, and that the comment branch always uses the day icon. It should check that both branches apply the circle transformation and load `getComment_user_pic()` into the avatar view. For each clickable id in each holder type, it should check the navigator target and the id passed: comment user id for the user layout, source user id for the two name views, and article id with the empty strings and 0 for the article.